The gallery's previous/next listeners and fragments load images through calls named `c.b.a.c_2.a(...).a(...).a(...)`. Nobody can tell what these calls do or what they depend on. The loading should be expressed through Glide's public API so readers and maintainers can follow it and keep it working.

In LovePrevListener, after moving `selectedPosition` back, the code loads `poemIds.get(selectedPosition)` into the image view. It does this through a chain of single-letter calls on `c.b.a.c_2`, wrapped in a try/catch that ignores any exception. The call shape of a static entry taking an activity, then a source, then a target matches Glide's with/load/into. The names themselves are unclear, though, and that makes the code hard to read, hard to search for, and fragile to maintain. I'll import `com.bumptech.glide.Glide` and write `Glide.with(getActivity()).load(...).into(imageView)`.

I'm keeping the surrounding behaviour exactly as it is: the position update, the index lookup and the swallowed exceptions. The change is about naming, not about how errors are handled. The same pattern repeats in LoveNextListener, SlideshowPrev/Next, ImageView334/335ClickListener, `love` and `SendFragment`, so they all need the same treatment. I still need to check that the build depends on Glide directly. A test should pin down that pressing previous shows the image for the decremented index.